Landscape handling is broken in two ways for applets. A mini-game, an applet whose applet.json has projectType 1, never hears the device turn: once its service reports ready and the phone rotates, the game's service is not told. Also, when a game is restarted with restartMiniProgram, it should come back set up as a game from the start. Separately, a pageOrientation of "landscape" in app.json's window settings does not turn the screen. Both should work, so games and landscape pages show the right way up. Tests should cover both.

Today the orientation wiring is incomplete. When the service signals ready in AbsJSEngine, it only marks isServiceReady and starts FinAppHomeHelper. Nothing joins the game's service to the AppHost, so the setDeviceOrientation module, which registered before anyone knew the applet was a game, never starts listening. On the page side, AppHost.dispatchDelayedCheck posts to the host view and drops the listener if pageStack.currentPage is still null. Probably nothing on FinAppHomeActivity registers a page-orientation observer at all, so app.json's pageOrientation is never applied.

My plan has three parts. On service ready, I call AppHost.initGame with a GameService and then run onCreate and onResume on the setDeviceOrientation api, so its listener starts late. In FinAppHomeActivity I create a PageOrientationObserver, register it, and call onCreate by hand. The lifecycle registry is already past ON_CREATE by the time setContentView runs, so that first check would otherwise be missed. That first check comes before host.start() pushes the first page. So dispatchDelayedCheck has to keep the listener in a pending list and dispatch it again right after the launch page is pushed, instead of returning early. I considered moving the observer to after host.start(), but the queue covers any caller that checks too early.

There is a knock-on issue in OrientationHooker. It commits with commitNowAllowingStateLoss. Its callers may now run inside the screen's own lifecycle, which can be inside a fragment transaction, and a synchronous commit there would likely throw. I switch it to commitAllowingStateLoss. That is acceptable because the hooker instance keeps its callbacks, so callers can register them before the fragment is attached. The restart case depends on this too: a game that is reopened should have the TAG_HOOKER fragment present from the start.

The tests build a temporary copy of stubs/server/data with one JSON file edited. The game test sets projectType 1 and fires custom_event_gameServiceReady through the service's JS bridge. It then sets the Robolectric display rotation to ROTATION_90, pushes a landscape configuration change, and checks that the service WebView's last evaluated JavaScript mentions onDeviceOrientationChange and landscape. It then calls restartMiniProgram, starts a fresh screen from the captured intent, and asserts that the hooker fragment is found by its tag. The page test sets window.pageOrientation to "landscape" and expects requestedOrientation to be SCREEN_ORIENTATION_USER_LANDSCAPE.